Our view-binding classes look up child views through our own in-house lookup helper. Some import it from `views`, others from `util` under a different method name. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained path and our helper can eventually go.

RecyclerFooterBinding finds its RecyclerView and footer View by calling ViewFinder.findChildViewById on rootView inside the missingId labeled block. It breaks out as soon as either lookup returns null. Other bindings do the same, but the helper is split: some import views.ViewFinder with findChildViewById, and CardListBinding imports util.ViewFinder with findChildView plus explicit casts. AndroidX's ViewBindings.findChildViewById has the same shape and generic return, so here it is a straight swap of the import and the two call sites. The null checks, the id bookkeeping and the later SingleTextBinding.bind handoff stay as they are.

I would rather switch the call sites than make our helper delegate to AndroidX. Delegating keeps two helper classes alive. The project also has to depend on androidx.viewbinding, which I still need to confirm in the build setup. A test should bind a layout missing footerRecyclerView or footerView and check that it still fails through the missingId path. A complete layout should still bind.